The Robolectric UI tests each carry private copies of the same helpers. Each has its own loop that runs the main looper until a condition holds, its own way to register a user against the test backend, its own flags for a returning user, and its own searches for a fragment or a view by its text. The image test for events is one of them. The copies drift apart, and any fix has to be made in several places. These steps should live in one shared place that every test calls. The image test's behaviour and results must stay exactly as they are.

Today the event image test defines its own `waitFor`. It idles the main looper and sleeps 20 ms, for up to 500 rounds, and then asserts the condition. `signIn` builds a `RegisterParams` with an email query, calls `register` on the `ApiService` from `ApiClient.getApi()` with `CookieHelper.getCookie("")`, and blocks for the first reply to read the guid. `openEvent` writes the `first_install_agreement` and `sfirst_install_lottie` flags by hand. `find` walks the support fragment manager breadth-first, appending each fragment's child fragments as it goes. `withText` searches the view tree recursively for a `TextView` whose text matches. `TodoListTest` and `SettingsTest` hold near-identical copies of these, which is the real problem: the copies drift.

I'm moving them into one final utility class, `TestSteps`, with static methods the tests import statically: `idle`, `waitFor`, `click`, `returningUser`, `launch`/`launchMain`, `register`, `find` and `withText`. The name is chosen with care. Something like `TestApp` looks natural, but Robolectric would pick up a class with that name as the test application. A plain utility class also fits better than a base test class. The three tests already differ in setup, rules and teardown, and static imports keep each call site reading the same as before.

In this file, `waitFor` and `withText` come straight from the shared class, and `signIn` becomes a single call: `register(email, password).getGuid()`. That means the shared `register` has to return the `User` from the reply, not the whole `ResultBean`. The marking of a paid user and the write of the `user` key stay where they are, because they belong to this test. `openEvent` calls `returningUser()` in place of the two raw writes. It still builds and sets up `MainActivity` itself, not through `launch`, because `launch` adds an extra idle and I'd rather not shift timing under the `waitFor` that follows. I keep a private `find` that forwards to `TestSteps.find(controller.get(), type)`, so the many call sites stay as they are.

The edge cases sit in the moved helpers. The shared `find` must keep the same breadth-first order, including child fragment managers, and the same `AssertionError` when nothing matches; otherwise a test could bind to a different instance of a fragment type. `withText` must still return null on a miss, since callers may rely on that. `waitFor` must keep its bound of 500 rounds and its final assertion, because server replies from the test backend arrive on real threads.

The imports follow from this. `ViewGroup`, `ResultBean`, `User`, `CookieHelper`, `RegisterParams`, `ApiClient` and `ApiService` go, and the static imports and `TestSteps` come in. `BooleanSupplier` stays, since `openEvent` still takes one. `Looper`, `ArrayList` and `List` probably still need a check for other uses in the file before I drop them. The sibling tests get the same treatment in the same change. The files not shown here also need a look for further copies.

As for verification, this is a refactor of test code, so the check is that the image test, the to-do list test and the settings test all pass unchanged, with no assertions edited. The shared helpers themselves are exercised through those tests. I'd especially watch the paid-member path, where `markPaid` gets the guid that `register` returns.